Several names in the attachment and participant code say the opposite of what they do, or nothing at all. The file-size check is called `isFileTooLarge`, but callers treat `true` as "the size is fine". That makes the upload condition and the error-message choice read backwards. Handler callbacks are named `a`, and some presenter callbacks have names that don't match their purpose. I'd like these renamed so the code says what it does, across every screen that uploads attachments or handles participants. Behaviour should not change at all.

In `onAction`, a file is uploaded only when `FileValidation.isFileAllowed` and `FileValidation.isFileTooLarge` both return true. So `isFileTooLarge` actually answers "is the size within the limit". The else branch relies on the same meaning: a true result means the size passed, so the failure must be the extension, and it shows ERROR_ATTACHMENT_INVALID_EXTENSION. Otherwise it shows ERROR_FILE_TOO_LARGE. Even the comment above that choice repeats the misleading name. Anyone reading it assumes the logic is inverted and may "fix" it into a real bug.

I'd rather rename the method to `isFileSizeAllowed` than flip its return value. Flipping would mean negating every caller and would risk getting one wrong. A rename keeps every boolean expression exactly as it is. The same pattern appears in `ManageAttachmentsViewModelImpl.uploadFile` and `SafeBoxMessageDraftViewModel.addAttachment`, so they have to change with it. I'll also update the comment in `onAction` so it names the new method.

The `ParentedHandler` callback `a` becomes `deliverTo`. Every anonymous subclass has to follow, or its `@Override` no longer matches anything and it fails to compile. That covers this presenter's pending-attachments and upload-result handlers, plus the ones in `SafeboxAddParticipantViewModel`. `SafeConsumer`'s `a` becomes `accept`, which affects `SafeboxOptionsPresenter`. The participant callbacks also get meaningful names. Here, `onParticipantSelected` becomes `onSaved`, matching the `listener.onSaved` it already forwards to, and the empty `onViewModelAdded` becomes `showParticipants`. In `SafeboxParticipantsPresenter`, `onParticipantResendRequested` becomes `onParticipantEdited`. These are `@Override` methods, so the interfaces that declare them must be renamed in step. The compiler will flag any implementer I miss, but I still need to look for other implementers and handler subclasses in the rest of the project.

One edge case is a file that fails both checks. It currently gets the too-large message, and the rename leaves that outcome as it is. Tests should pin down three cases: an allowed file within the size limit is appended and sent; a file over the limit reports ERROR_FILE_TOO_LARGE with its name; an allowed-size file with a disallowed extension reports the invalid-extension message. A further test should confirm that the upload-result handler still reports errors when the upload fails.